When the request for global share-language defaults fails, the offline fallback in ShareModel does not restore the share-language defaults. It reads the wrong cached data, so lookups by content type, sub-type and share type come back empty while offline. The fallback should load the cached share-language data instead. Looking up a default while the map is being rebuilt should also behave consistently and never see a half-filled map.

In initShareLanguageInfo, the onError callback is meant to refill the map from the cached copy so that earlier defaults stay available offline, as its comment says. It calls getShareInfoDataFromFile, which probably reads the share-info cache and not the share-language cache stored under SHARELANGUAGE_DATA_FILE. I'll add a reader that builds a File from the app's files directory and SHARELANGUAGE_DATA_FILE. It reads the bytes with FileUtils.readBytes inside a lock on that constant and returns an empty string when the result is null or empty, so the existing FP.empty check still logs "response is null" and stops there. I'm reusing the constant as the lock because the code that writes this file probably already synchronizes on it, and that still needs a look. Otherwise a read could land on a partly written file.

The second issue is concurrency. parserShareLanguage fills mShareLanguageMap from a network or error callback thread, while getShareLanguageDefaultInfo reads it from the caller's thread. Marking both synchronized on the enum instance is the smallest fix, and it's cheap given how small the map is. A test should point the fallback at a cached share-language file and check that getShareLanguageDefaultInfo returns the cached entry. It should also check that a missing or empty file returns null without throwing.